Network calls across the app pass the HTTP method to RequestFactory.createRequest inconsistently. Most write Request.Method.POST, and a few pass a bare 1 that only means POST by convention. Every call site, including the order confirmation screen, should name its method the same readable way, so that the verb sent is obvious and hard to get wrong.

In this activity, the order creation call imports com.android.volley.Request only to reach Request.Method.POST. Other screens do the same. A couple, such as the integral list and the commodity list, pass the literal 1, which relies on POST's numeric value and says nothing about intent. I want one style everywhere: import the nested Method and write Method.POST or Method.GET. The import then states exactly what is used, and call sites read as the verb.

I am not replacing the int parameter with a new enum. That would ripple through RequestFactory and everything built on it. Keeping the int constants leaves behavior unchanged: the same values reach createRequest. Files that used the bare 1 need the new import. I also need to check that nothing else in each file uses Request for anything beyond Method, or that name stops resolving. A test only needs to confirm that the order-creation request still goes out as POST.